AbsHealthDevice no longer builds because its getBrandName and isCameraWithLifecycle overrides cannot reach IHealthDevice's default behaviour through a super call. Subclasses that don't override these should still get the shared defaults for brand name and camera-lifecycle handling.

Today getBrandName and isCameraWithLifecycle in AbsHealthDevice just forward to super<IHealthDevice>. That only works if IHealthDevice gives those members a body that a super call can reach. The interface seems to keep its shared defaults as static helpers on IHealthDevice.DefaultImpls, each taking the device as its first argument. If so, the super call no longer resolves and the class fails to compile. The DAO classes are getting the opposite treatment, moving from BaseDao.DefaultImpls to super calls and DaoInsertHelper, which suggests the interfaces' shape moved under these callers. I will call IHealthDevice.DefaultImpls.getBrandName(this) and IHealthDevice.DefaultImpls.isCameraWithLifecycle(this) directly. Passing this keeps the same receiver, so any overrides the helpers call still dispatch to the concrete device.

I could drop the overrides and let subclasses implement them. That would push the duplication into every device, so I keep the delegation here. I still need to check that both helpers exist with matching signatures. I also need to check whether any other super<...> call in this class, or in other IHealthDevice implementors, hits the same problem. A test should confirm that a minimal subclass returns the helper's brand name and camera-lifecycle flag unchanged.